FrameActivity requests its no-title window feature using a bare integer, 1, with a comment explaining what that number means. Code like this is hard to read and easy to get wrong. It should use the named Android constant, so the intent is clear without a comment.

In onCreate, FrameActivity calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 means Window.FEATURE_NO_TITLE and that the feature must be requested before setContentView. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then only needs to keep the part that still matters: the feature has to be requested before setContentView. The ordering of those two calls does not change.

The same bare 1 appears in ShareImage and MainMenu, so I'm applying the same replacement there. While I'm at it, I'm cleaning up a few related literals elsewhere. Toast durations given as 0 become Toast.LENGTH_SHORT. The repeating alarm interval 24*60*60*1000 becomes AlarmManager.INTERVAL_DAY. There is no behaviour to test, since each constant has the same value as the literal it replaces. A quick check that the activities still launch without a title bar is enough.